Refreshing the top-coin market shares leaves a Realm instance open each time it saves the new capitalization and volume shares. Across repeated refreshes these unclosed instances pile up and hold resources. The save should still replace both share sets, but close the instance it opens.

In GlobalRepository, the doOnSuccess step takes the pair of cap and volume shares and calls Realm.getDefaultInstance().executeTransaction directly. That transaction deletes every CapMarketShare and copies in the new cap list, then deletes every VolumeMarketShare and copies in the new volume list. Nothing ever closes the instance, so each successful fetch bumps Realm's reference count for that thread and never releases it. Other repositories have the same leak and are getting the same kind of fix.

Because executeTransaction is synchronous, the simplest fix is to wrap the instance in Kotlin's use, which closes it after the transaction returns or throws. I would rather keep the existing transaction body than manage begin, commit, and close by hand. The deletion and insertion logic stays exactly the same. A test should take Realm.getGlobalInstanceCount for the default configuration before the market-share fetch, then check that the count is the same afterward, and also check that the stored shares match the latest fetch.